The `setActualPayments` method in `OrderPayActivity` is hard to read. The fen-to-yuan conversion factor of 100 sits in a local named `integer`, and there is an extra copy of the accumulated deduction (`tempMoneyss`) that adds nothing. I'd like this tidied so a reader can see at a glance that amounts are converted between fen and yuan. The displayed deduction and payable amounts must not change.

Right now `setActualPayments` puts 100 in a local called `integer`. It multiplies `mTotle` by it before passing the result to `setBigDecimals`, and divides by it to turn the summed `tempIndexPrice` into the consumption money to deduct. It also divides `valueAfter` by it for `tv_Actual_money` and `tvTotalPrice` when `huodongshangpin == 0`. The name says nothing about the value being fen per yuan. `tempIndexPrice` is also copied into `tempMoneyss`, which is used only once, as the dividend.

I'll rename the local to `fenPerYuan` and use it at every place `integer` was used. I'll divide `tempIndexPrice` directly and drop the copy. I'm keeping this a local value rather than adding a class-level constant, because that would reach beyond this one method. Every expression keeps the same operand types and the same order of operations, so the output stays identical. That includes the "¥" prefix and the "¥0" branch for activity goods.

The `TempMoneyCopper` name and the rest of the loop are left alone. A check should confirm that `tv_Deductible`, `tv_Actual_money` and `tvTotalPrice` show the same strings as before for a sample hash map and total, in both `huodongshangpin` branches.